The market home page controller sends every user action (tapping a product card, a recipe card, a SKU, or one of the "more" buttons for group-buy, hot items and recipes) to the view model's `events` by calling `emit`. The view model's `events` is moving to a value-holding observable that no longer offers that call, so these click handlers have to publish through its current value instead. Every tap must still send the same `OpenLink` or `OpenRecipePage` event with the same target as today, so navigation from the home page keeps working.

Right now every click callback in the controller, whether `onClick`, `onItemClick` or `onBtnClick`, calls `marketHomePageVM.events.emit(...)` with an `OpenLink` built from the product's link, the SKU's link or a fixed category URL, or with an `OpenRecipePage` for a recipe. These callbacks are plain listener lambdas, not coroutines. The host screen probably observes `events` and does the navigation. The SKU handler only sends anything when `sku.link` is non-null, and that guard has to stay.

The need comes from the view model. Its `events` is being turned into something that holds a current value, probably a LiveData or a state flow, and `emit` is no longer how you publish to it. Setting the value is synchronous, so it also fits these non-suspending callbacks without any coroutine scope. I'll change every call site the same way: assign `events.value` the event that was passed to `emit` before. The event objects and URLs stay as they are.

I could keep an `emit`-style helper on the view model so the controller doesn't change. But that hides what is really happening, and every caller would still depend on the old shape. Assigning the value directly keeps the controller honest about what kind of observable it talks to. The three "more" buttons currently spread `emit(` over several lines. After the switch the assignment ends in `=` and continues on the next line, which is still valid Kotlin. I'd rather fold those onto one line, though, so they don't leave stray whitespace behind.

A value-holding observable brings edge cases. If it is a state flow and `OpenLink` is a data class, tapping the same product twice in a row sets an equal value, and collectors probably won't see the second tap, so the link wouldn't reopen. If it is a LiveData, it delivers its last value again to a new observer, so after a configuration change or returning to the screen the last link might open again unless the observer clears or consumes it. LiveData's value setter also has to run on the main thread. Click listeners normally run there, but that is worth keeping in mind. I need to check which type `events` became and whether the observer resets or consumes the event after handling it.

The view model's declaration of `events` and the code that observes it still need a look, to make sure they agree with this usage. Any other callers of `events.emit` elsewhere in the project have to change too, or they will no longer compile.

A test should pin down three things. First, each kind of click sets `events` to the expected event: the product's own link, the SKU link only when it is present, the specific category URLs for the group-buy, hot and recipe "more" buttons, and `OpenRecipePage` carrying the tapped recipe. Second, tapping the same item twice still reaches the observer twice. Third, an event that was already handled does not fire again when the screen is observed anew.